The page-turn fling handling compares swipe distance and speed against bare numbers (100 and 200), repeated for both directions. It should use the class's shared swipe thresholds, so tuning page-turn sensitivity takes one edit and both directions always behave the same.

In the fling handler, a rightward page turn happens only when e2.getX() minus e1.getX() exceeds 100 and the absolute velocityX exceeds 200. The leftward branch repeats the same literals with the subtraction reversed. Because the numbers are duplicated, anyone tuning sensitivity has to find and change both branches by hand, and the two directions can easily drift apart. I will compare against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in both branches. Those names probably already exist in the class, but I still need to check that they are declared and reachable from the gesture listener, and what values they hold.

If those values differ from 100 and 200, fling sensitivity changes. The comment above the rightward check also states 100 pixels and 200 pixels per second, so it has to match the constants or drop the specific numbers. The strict greater-than comparisons stay as they are. What happens after a fling is unchanged: cntPlayingVideoNum is reset to zero and playAudio is cleared. A test should fling in each direction just under and just over both thresholds, and confirm the page turns only when both are exceeded.